The location picker misbehaves on the city step. Pressing the system back button while a city search is still loading leaves the picker half in that state. Typing past three letters while the search runs hides the loading spinner early. A search that finds nothing can leave the previous country's cities behind. Going back to the countries and forward again can keep an old city choice. Countries that share a priority can make sorting fail. Back on the city step should return to the country list with the country still chosen, and each city step should start clean.

On the city step, onBackPressed checks whether the left button reads "back" and, if so, calls showHideCountryOrCities(LAYOUT_TYPE.COUNTRY). It does this whether or not getCities is still running. The results callback calls mTVCancelOrBack.setEnabled(true), which suggests the button is disabled while loading, but the hardware back key skips that guard. So while mPBUserLocChooser is visible, back should do nothing, and once loading ends it should return to the country list as before. I'm keeping the cancel branch the same.

The text watcher has a similar gap. With more than three characters it calls ShowResults only if the spinner is GONE. Because both checks sit in one condition, typing a fourth letter mid-load falls through to the final else. That branch hides the progress bar and the no-results text while the request is still out. I'll nest the visibility check so that any length above three stays in its own branch, and the fall-through only covers text shorter than three.

In the results callback, mLstCityModels is cleared only when the new list is non-empty. An empty response keeps the old models while mLstCities is wiped, so the two lists drift apart. Clearing both before the check fixes this. Entering the city step also keeps any earlier mSelCityModel, so going back, switching country and returning could still carry the old city. Resetting it each time the city layout is shown stops that. The country sort comparator returns -1 for equal priorities, so compare(a, b) and compare(b, a) both claim "less". That breaks the Comparator contract and Collections.sort may throw or order rows unpredictably. Returning 0 for ties fixes it and needs no change in the callers.

For the test, I'll extend the existing search flow. After choosing a country and pressing "Next", press back_cancel_tv and wait until the city field is hidden and the rows again contain "United Kingdom". Then press "Next" again and carry on with the city search. This shows that back returns to the countries without losing the chosen country. The behaviour while loading is harder to pin down without controlling the request's timing, so I'll leave it out unless the test host allows that.